The pulse `Ad` model exposes its data through single-letter fields such as `a`, `h`, `i`, `j`, `k`, `l`, `v`, `w`, `u` and `F`, plus a method `c()`. Code that reads an ad's type, timeout, load count, sub-ads or tracking state is very hard to follow, and mistakes are easy. I want those members to have descriptive names, and every caller, including the ad playback code, to use them. Behaviour must stay exactly the same: the same values reach error tracking, timeouts and type checks. Callers outside the library that read these fields will need to switch to the new names.

Right now `ManagedAd` reads its ad entirely through opaque members. The constructor builds `ManagedCreative` objects from the `AdCreative` list in `ad.h`. The progress path takes the minimum skip offset from `ad.i.b.c.f`. Each `trackError` call passes `ad.l` as its last argument. The request callback decides between starting playback, reporting `AD_NO_AD` and reporting `AD_TYPE_NOT_SUPPORTED` by comparing `ad.a` against `STANDARD_SPOT` and `INVENTORY`. `startAdPlayback` reads `ad.k` as the start timeout. None of these names say what they hold, so the only way to check a call is to go back to `Ad` and work it out. That is what I want to fix.

The plan is a pure rename on `Ad`, applied at every call site in one pass. The new names are `type`, `insertionPoints`, `state`, `duration`, `timeout`, `loadCount`, `subAds`, `redirectUrl`, `ready` and `trackingState`, and `c()` becomes `hasSubAds()`. I could add descriptive getters and leave the old fields in place, but that would leave two spellings for each field. Since `ResolveCallback`, `WrapperChain` and `ContentAdSession` reach the fields directly, a clean rename is simpler, and the compiler will find every missed use. In `WrapperChain` the callback methods `b` and `a` also become `onSuccess` and `onError`. `ManagedAd` already overrides `onSuccess`, so that side probably just lines up.

I am keeping the scope narrow. The chain inside `ad.state.b.c.f` and `config.f` stay as they are for now. Renaming those nested types is a separate job, and mixing it in here would make this change harder to review. In `ManagedAd`, I will update the `startAdPlayback` comment to name `ad.timeout`, so it still matches the code. Other comments that mention old names, such as the one about `ad.c()` near the error path and the "own j" comment in `WrapperChain`, probably want the same treatment. I still need to check how many of them are left.

The main risk is mapping a letter to the wrong new name, for example swapping `j` and `k`. Both are floats, and both feed timing. `WrapperChain` uses `duration` as the wrapper resolve budget, while `ManagedAd` uses `timeout` as the start timeout. A mix-up there would still compile but silently change the timing. `l` versus `loadCount` matters the same way, because it is passed to every `trackError`. Any other modules or user code that read these public fields also have to move. I still need to search the rest of the project for leftover uses.

Tests should pin down behaviour, not the names themselves. An ad of type `STANDARD_SPOT` should start playback. An `INVENTORY` ad should report `AD_NO_AD` and `NO_VAST_RESPONSE_ERROR` with its load count, then finish the parent break. Any other type should report `AD_TYPE_NOT_SUPPORTED_ERROR`. The start timeout should come from the ad's timeout. The creatives built should match the ad's `insertionPoints` list. For wrapper chains, a test should check that `duration` still sets the resolve budget.